The text element class that carries per-span formatting (font scale, tab offsets, indent, alignment and measured text width) has the meaningless name `TextElement2`. Nothing in the name says how it differs from the base text element. That makes the slide renderer's outline and fill-padding code hard to follow, because it keeps checking for and casting to "the 2 one". The class should get a name that says what it is, and every place that creates, checks or casts to it should use that name. Rendering and equality must behave exactly as before.

In `TextSlideRenderer`, the outline branch calls `cache.addWarpedGraphic` to get a `SlideHolder` body. If the body's target is a `TextElement2`, it keeps it as `accessory` and shifts the outline right by `accessory.getTextWidth()`. Otherwise it uses an offset of 0. After `createShape`, when an outline fill paint exists, several branches cast `elem.getShape().getTarget()` to `TextElement2`. They read `getSpacing()` as a padding value and raise the alpha of `ifp1` or `ifp2` to `Math.abs(padding)` when the current alpha is lower. These branches handle a first baseline, the same baseline, a second baseline and a baseline change.

Nothing here is broken at runtime. The trouble is the name. `TextElement2` is the subclass of `TextElement` that `createSpan` returns. It adds scale, tab offsets, indent, alignment and a text width on top of the base element. A reader of the renderer cannot tell why the "2" type gets an x-offset and the base type does not. I want to rename it to `FormattedTextElement`, which states that it is the formatted span form of a text element.

I am choosing a plain rename over keeping `TextElement2` as a deprecated alias subclass. `createSpan` would return the new type, so any `instanceof TextElement2` check left behind would quietly become false. The outline offset would then drop to 0 with no error. With a full rename, the compiler flags every reference I miss. The `equals` override also compares with `getClass().equals(elm.getClass())`, so a lingering alias subclass would split equality between two classes. That is another reason not to keep one.

Besides the renderer, the class declaration and constructor change, and the file moves to match the new class name. The casts inside `equals` change too, and `TextElement.createSpan` must construct the new type. The renderer has one `instanceof` check, a matching local variable type and comment, and six casts in the fill-paint branches, and all of them need updating. I still need to search the rest of the project for `TextElement2`, including imports, other renderers, serialization or reflection by class name, and string references in docs or configuration. Those last ones would not fail at compile time.

For edge cases, the casts on `elem.getShape().getTarget()` are unconditional and the `instanceof` on `body.getTarget()` is guarded. I am keeping that structure exactly as it is and changing only the type named, so which paths run stays the same. In `equals`, the tab offsets are still compared by reference. A null locale or font still makes the result false. The rename must not touch either rule.

A test should pin down three things. First, an outlined span built through `createSpan` is still shifted right by its text width. Second, the outline fill paint's alpha is still raised to the absolute spacing on each baseline branch. Third, `createSpan` returns an instance of the renamed class, and `equals` keeps its behavior across the rename: equal fields with separate offset arrays compare unequal, and so does a null locale.